The player's D-pad seek handling in MediaControllerView's dispatchKeyEvent compares key codes and actions against bare numbers (21, 22, 0, 1), and its doc comment talks about "keys 21 and 22". Anyone reading it has to know Android's numbering to see that this is left/right seeking on press and commit on release. Similar raw numbers appear elsewhere in the player code. The seek code should read in terms of the platform's named key codes and actions, with a comment to match, and its behaviour should stay exactly as it is today.

Right now dispatchKeyEvent checks keyevent.getKeyCode() against 21 and 22 to choose the left or right seek branch. Inside each branch, getAction() == 0 starts tracking if not already dragging and moves the progress bar. getAction() == 1 resets seekSteps to 10 and commits through seekListener's onProgressChanged and onStopTrackingTouch. These values are exactly KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, ACTION_DOWN and ACTION_UP. Nothing is broken. The numbers only hide intent, and the doc comment repeats them instead of explaining.

I'll use the KeyEvent constants in the comparisons and reword the comment to say "D-pad left and right". For the key code test I'll compare the local keyCode rather than calling getKeyCode() again. I still need to confirm that keyCode is declared earlier in the method and holds keyevent.getKeyCode(). If it doesn't, the branches would test the wrong value. Keeping the numbers and adding explanatory comments would be the lighter option, which some of this code already does. But a comment can drift from the value it explains, while a constant is self-describing and checked by the compiler. The same cleanup belongs in the other places in the player that use raw key codes, action strings, stream types, gravity or service names, so the code reads consistently.

The constants are compile-time values identical to the old literals, so the control flow stays the same. An action that is neither down nor up still leaves progress alone but sets seekHandled, as before. Held keys still seek on every repeat because repeats arrive as ACTION_DOWN. A test should check these points:
- A left or right down event moves the progress bar and starts tracking once.
- The matching up event commits the shown position and sets seekSteps back to 10.
- Any other key code does not take the seek path.